Across the app's activities and fragments, every view lookup through our shared `Utils.findViewsById` helper carries an explicit cast, such as `(TextView)`, `(RelativeLayout)` or `(RecyclerView)`. The same kind of cast wraps the Bluetooth device taken from the bond-state broadcast. These casts repeat the field's declared type on every line. They clutter the setup code and make each new screen more tedious to write. I'd like lookups to assign straight into typed fields without casts, in every screen that uses the helper. Screen behaviour should not change at all.

Today each screen's setup method pulls its widgets through `Utils.findViewsById`, passing either the fragment's root view or the activity, and casts the result to the field's type. In `BoxAlbumFragment` that means the title `TextView`s, the `Banner`, the back `RelativeLayout`, the shadow and refresh `ImageView`s, the three `LinearLayout` sections, and the Bluetooth refresh layout. It also covers the two `RecyclerView`s, the `SwipeRefreshLayout` and the per-row `iv_bluetooth_pic` looked up inside the item-click callback. `BluetoothActivity`, `PlayActivity`, `MineFragment` and `MyCollectRingActivity` follow the same pattern. `play_bar` is the one lookup already assigned without a cast, probably because its field is a plain `View`.

The casts exist only because the helper returns a plain view type. The clean fix is to have the helper infer its return type from the assignment target, in the way `findViewById` does on recent Android. Once it does, every cast is redundant and can go. That helper change has to land together with the call-site cleanup. The call sites only compile without casts if the helper returns a type-inferred generic bounded by `View`. I still need to confirm both the activity and the view overloads get that treatment, since both are used here.

I prefer this to the alternatives the code suggests. One is keeping the casts and silencing lint, but that leaves the noise in place. Another is switching each screen to view binding, which is a much larger change and touches layouts and field declarations. Making the helper generic keeps every field, id and call shape as it is.

The broadcast receiver in `BoxAlbumFragment` reads `BluetoothDevice.EXTRA_DEVICE` with `intent.getParcelableExtra`. That framework method is already generic, so the `(BluetoothDevice)` cast there is redundant too and can go at the same time. The null check that follows and its "no device" toast stay exactly as they are.

On edge cases, a wrong type is no safer than before. If a layout id resolves to a different widget class than the field expects, it still fails with a `ClassCastException` at assignment. The cast just becomes implicit at the call site. A missing id still yields null and fails at the first method call, as now. One subtlety is call sites that don't assign to a typed target. For example, a result passed straight into a method or chained can infer only `View` or may need an explicit type witness. I'll grep the remaining callers for that while touching them. The `iv_bluetooth_pic` lookup runs against the clicked row's view, not the fragment root. That doesn't change, because only the cast goes. Several other files are part of this sweep as well, and they all need the same mechanical treatment so nothing is left half-converted.

For verification, a clean build is the primary check. Any site whose field isn't a `View` type will fail to compile. A behavioural test should pin down that each affected screen still inflates and its fields resolve to the expected widget classes. For example, open `BoxAlbumFragment` and `BluetoothActivity` and assert the recycler views and refresh layout are non-null and of the right type. A row tap should still find the row's image view.